Logging out leaves the user's cached avatar image on disk because its path is built after the user data is wiped. Also, saving the door-opening method with an empty or missing value can crash in the log line. Both should behave correctly on logout and on empty input.

In cleanUserCacheData, PreferencesUtils.cleanUserData runs before the avatar path is built from getUserId(context). getUserId probably reads from those same user preferences, so once they are cleared it likely returns an empty or default id. The path then points to a file that doesn't exist, and the real avatar is never deleted. The fix is to build avatarPath first and clear preferences afterwards. userName is already read before the wipe, so that read is unaffected. A test should log in with a known id, create that avatar file, call cleanUserCacheData and assert the file is gone.

In saveOpenDoorWay, the Log.i call passes areaOpenDoorWay straight to getOpenDoorWayStr. The stored value already falls back to "1" when the input is empty, but the log call gets no such guard. If getOpenDoorWayStr parses its argument, a null could throw. I'll pass "" for empty input so only the log changes, and the stored default stays "1". getOpenDoorWayStr still needs a look to confirm it handles "". A test should call saveOpenDoorWay with null and with "" and check that it does not throw and that "1" is stored.